The action table in AccessibilityActionCompat tags argument-taking actions with a handful of broad, loosely named contract classes. Several tags do not fit the action they are on. The clearest case is action 2097152, the set-text action, which carries a scrollable-style contract. Granularity moves, HTML-element moves, selection, scroll-to-position, set-progress and move-window all carry vague or misleading tags. Each argument-taking action should instead carry a tag that names exactly the arguments it expects, within the project's CommandArguments hierarchy. That way anything reading the tag gets a type that matches the action. Actions without arguments should stay untagged.

Right now the static initializer builds every action with the four-argument constructor. The last argument is a class tag describing the action's arguments, or null when the action takes none. The ids 256 and 512 are tagged ViewActionContract, and 1024 and 2048 are tagged TextActionContract. 131072 is tagged SelectionActionContract and 2097152 ScrollableActionContract. Of the platform-resource actions, scroll-to-position uses ScrollActionContract, set-progress uses ProgressActionContract and move-window uses MoveActionContract. Everything else passes null.

The trouble is that these names describe broad families, not argument shapes, and some are simply wrong. 2097152 is the set-text action, yet its tag reads as a scroll contract. Scroll-to-position has a separate scroll contract, so two unrelated tags sound almost alike. Granularity moves and HTML-element moves are labelled "view" and "text", which says nothing about what they carry. Whatever consumes the tag, for example to check or describe arguments, is probably being handed a type that misleads. I also want these tags inside the CommandArguments hierarchy, so a consumer can rely on a common supertype. Whether the old contract classes already share such a supertype still needs a look.

I plan to introduce one small, empty, abstract subtype of commands.CommandArguments per argument shape, each in the accessibility package, and point the table at them. The tags are MoveAtGranularityArguments for 256 and 512 and MoveHtmlArguments for 1024 and 2048. The rest are SetSelectionArguments for 131072, SetTextArguments for 2097152, ScrollToPositionArguments, SetProgressArguments and MoveWindowArguments. I considered keeping the old classes and only fixing the 2097152 mismatch. That would still leave vague names elsewhere and keep tags outside the arguments hierarchy. Giving each action its own class tag is cheap and makes the table read correctly. The classes are abstract and empty because they only act as tags. Nothing should ever build one directly, so I need to confirm no consumer tries to instantiate the tag reflectively.

The pairs deserve attention. Next and previous at granularity take the same arguments, so 256 and 512 should share one tag, and likewise 1024 and 2048. Splitting them would add classes without adding meaning. The null tags stay exactly as they are, including the comment-marked framework-backed entries and the SDK-gated section further down. This work only swaps the last constructor argument. The ids, the wrapped framework AccessibilityAction objects and the public fields such as SCROLL_FORWARD or SCROLL_UP keep their current form. I do need to check whether any later, gated entries in the initializer also reference the old contract classes, because they would need the same treatment.

Beyond this file, the seven new tag classes have to exist, and every other reference to the old contract classes needs finding. That includes consumers that switch on or compare the tag class, and tests. Once nothing refers to the old classes they can probably be deleted. If something outside still depends on them, that needs sorting out first rather than leaving two parallel sets of tags.

A test should pin down the mapping from action id to tag class. It should check that 256 and 512 resolve to the same granularity tag and 1024 and 2048 to the same HTML tag. It should check that 131072 and 2097152 resolve to the selection and set-text tags, and that scroll-to-position, set-progress and move-window each get their own. Every tag should be a subtype of CommandArguments, and the argument-free actions should still report null, so the new tags do not spread to entries that take no arguments.